In the recent-trip row, the count of stops shown as "Multiple Stops (N stops)" is held in a local called `temp`. That name says nothing about what the value means. It should be renamed to something descriptive. The text shown on screen must stay exactly as it is.

In `RecentTripViewHolder`, when `additionalStops` is non-null and non-empty, the code computes the size plus one and stores it in `temp`. It then builds the end-location text "Multiple Stops (" + temp + " stops)", sets the pink colour and uses the additional-stop icon. The comment above already explains that the count includes the final drop-off, but the variable name does not. I'll rename it to `stopCount`. This matches the other naming cleanups in the adapters, such as `r` becoming `text` and the `_red` drawables getting role-based names.

I am deliberately not touching the `!!` usage, the string concatenation or the size check. This is a pure rename, so behaviour, the colour and the icon stay identical. Nothing outside this local scope refers to the name, so no other code needs changing. A quick test should pin down that two additional stops still render "Multiple Stops (3 stops)".